Opening a "new videos" push notification (type 5) takes the user to the video home screen, but the video screens reached that way do not know who is signed in. Tapping the bookmark icon there does not list the signed-in user's saved videos. A notification should open the video section as that user, and with no user id when signed out, so their bookmarks show as they would elsewhere. The tests should cover this path the way a user reaches it. The playlist check in this settings/links suite belongs with the study screens, where a user actually taps a playlist.

In ResultNotificationOpenedHandler, the type-5 branch reuses a VideoContentSdk or builds one with the app's config manager, then calls openVideoHome with the category id. Nothing in that path gives the SDK a user id. The bookmark list is per user, so a session that starts from a notification probably asks for bookmarks with an empty or missing id and shows nothing. The current test, videoNotificationOpensTheVideoHome, only checks that the VDHomeActivity intent carries 100 as "data". It cannot catch this.

I will set the user id in the handler, just before openVideoHome. The id comes from AppApplication.getInstance().getLoginSdk().getUserId(), and a null id becomes "" so a signed-out user gets a defined empty id. I set it every time, not only when the instance is first built. A reused instance could otherwise keep the id of whoever was signed in earlier. I could instead have the video SDK look up the login state itself, but it is a separate module configured from outside through setters like setConfigManager. Passing the id in from the app fits that setup better.

The test becomes videoNotificationOpensTheVideoHomeWithTheUsersBookmarks. It first clears the static "instance" field of VideoContentSdk through Wait.clearStatic, so an SDK left by an earlier test, possibly holding a different id, cannot make it pass by accident. It stores "1" as "auto_id" through LoginSharedPrefUtil. That is probably where the login SDK reads the id from, and I should confirm it. It opens the notification and still checks the category extra. Then it builds VDHomeActivity from that intent, clicks video_iv_bookmark, and builds the VDSubListActivity that starts next. The bookmarks load asynchronously, so the test polls with Wait.until. Each round idles the main looper for 20 ms and searches the decor view with findViewsWithText for "Blood Relations". It asserts the text shows up, rather than asserting a request was made.

That title has to come from the stub server data for user 1. VideoModuleTest's setup moves from user "7" to user "1" at the same time, probably so both suites use the same stubbed bookmark data. I need to check that the stubs really answer bookmarks for user 1 with that title. The signed-out case, where the id becomes "", is handled in code, but this test only checks the signed-in case.

The playlist test, playlistCategoryHandsThePlaylistToThePlayer, leaves this file. It set up Firebase by hand, built a CategoryBean of type 1032 with playlist ids, and called SupportUtil.openSubCategory directly. No user reaches a playlist that way. StudyScreensTest now taps "Ancient History Videos" on the notes parts screen and checks that YTPlayer receives "PLancient1,PLancient2", which covers the same hand-off from the real entry point. Removing the test leaves the FirebaseApp, FirebaseOptions, CategoryBean and YTPlayer imports unused, so they go too. The new test needs View, VideoContentSdk, VDSubListActivity, ShadowLooper, ArrayList and TimeUnit. The class comment drops "and playlists" from the list of what the suite covers.

The test pins down two things. The notification still routes category 100 into the video home. And from there, the bookmark screen lists the signed-in user's saved item, which only works if the handler passed the user id through.